The reminder repository that schedules local notifications for agenda sessions, booking reservations and business-matching meetings no longer lines up with the rest of the app. It still reads fields and calls helpers under names the domain models, URL builders, date formatting, URI utility and preferences store no longer use, so it cannot build and no reminders get scheduled. Bring it back in line so all three kinds of reminder are queued again. The notification text, deep links, stored reminder offsets and work tags must stay as they are now, so reminders users already have keep working.

Each of the three scheduling paths does the same thing today. It builds a deep link, formats the start time in the event's time zone with the device's 12- or 24-hour setting, and fills a string resource with a name and that time. It stores the reminder offset in preferences and puts link, title and body into WorkManager input data. Finally it queues a one-time request whose delay comes from computeDelay, keyed by a tag and replaced on reschedule. The logic is fine. The trouble is that every access to the models and helpers uses stale names.

The domain models have moved on. The event now exposes title and timezone instead of name and timeZone. A reservation has startTimestamp and a place with roomName instead of startTime and resource.name. A meeting has fromUser and toUser, and users are read through getId, getFirstName and getLastName. A session carries sessionId, agendaComponentId and dateStartTimestamp. The helpers have changed as well. The ComponentUrls builders are buildBookingReservationUrl and buildAgendaComponentUrl, DateUtils offers formatTimestamp, the current user id comes from getCurrentLoggedInUserId, and UriFactory now lives in urlutil with removeExtraSlashesInUrlFactory. I still need to check that removeExtraSlashesInUrlFactory turns the built HttpUrl string into the same deep link that toDeepLink produced. If it doesn't, business-matching notifications would open somewhere else.

I could add compatibility aliases on the models or the utilities so this class compiles untouched. That would leave two names for every field, though, and the rest of the app has clearly settled on the new ones. So I'm updating the references here. While I'm at it I'll drop the unused DateUtils.formatter locals and replace Strings.concat with plain string concatenation. That keeps the workerTag value "booking_reminder_" plus the id and lets the text.Strings import go.

Some strings have to stay exactly as they are, because they are persistent identifiers. These are the "_agenda_reminder_key-" preference prefix, the "agenda_reminder_" and "booking_reminder_" work tags, and the input-data keys. The worker classes read the same extra keys I write, for example booking_reminder_deeplink_extra and agenda_session_reminder_title_extra, so the names have to match on both sides. If a tag changed, REPLACE would stop superseding already-queued work, and the rescheduling loop over SessionAdded would no longer find the entries it inspects. I also want to keep the existing edge behaviour rather than change it in passing. A null meeting start time still fails at checkNotNull before anything is stored. A past reminder moment still throws IllegalStateException from computeDelay, which is caught, so nothing is queued but the offset stays committed. A missing stored offset of -1 still falls back to 900000 ms and is written back. The ordering of the users path segment is unchanged and only reads ids through getId now: the smaller id first, ignoring case.

Some other code has to agree with this class. It casts its session and preference collaborators to AppPreferences, and AppPreferences now implements the booking and business-matching preference interfaces, so those casts stay valid. The worker classes extending ReminderWorker have to exist under the names referenced here. I should probably confirm that the business-matching path queues the worker whose keys match the bm_meeting extras.

Tests should pin down the externally visible output of each path. For each one that means the exact work tag, the stored preference key and value, and the three input-data entries including the title from event.title. The booking body should be filled with the room name and the formatted time, and the business-matching body should name the other participant depending on the logged-in user. The users segment should be "users_a_b" for ids "b" and "a". A start time in the past should store the offset and queue no work.